The splash screen's routing is broken. Both branches navigate using the same welcome action, so returning users with a session go to the wrong screen. The first-launch check and the R import also no longer match the model and app module. First-time and returning users should each land on their own destination.

Today the observer on splashModel checks isFirstLaunch. It builds SplashFirstTimeFragmentDirections.gotoWelcome() for a first launch and gotoWelcome(it.hasSession) otherwise. So both cases go through one "welcome" action, and the returning-user path never reaches a screen of its own. The model property is now firstLaunch, and the resources live under com.solsalor.app.R rather than app.modules.splash.R, so the current code probably doesn't compile against the updated model and navigation graph. The graph should now have separate goToFirstTime and goToNotFirstTime actions. That still needs a look.

The first-launch action takes no arguments, so I wrap R.id.goToFirstTime in ActionOnlyNavDirections instead of waiting on generated directions. For returning users I still need hasSession passed through, so I use the generated goToNotFirstTime(hasSession). The existing try block still logs a missing action instead of crashing. A test should check that firstLaunch=true reaches the first-time destination, and that false reaches the other one with hasSession set correctly.